The wallet manager screen, like several other activities, does not build. Its click handling refers to view IDs through R.ViewIds instead of the standard R.id, and it imports BeanCallback from an app-local okgo package instead of the shared common library. It should compile against the standard resource IDs and the shared callback class, and keep its current behaviour.

Right now WalletManagerActivity's onClick switches on R.ViewIds.iv_back, tv_charge, ll_in and ll_out, and it imports com.ec.peiqi.http.okgo.callback.BeanCallback. Android generates view IDs under R.id, and the callback class is now meant to come from com.calrono.mykit.commonlibrary.okgo.callback. So I am pointing every case label at R.id and switching the import. Case labels have to be compile-time constants, and R.id fields in the app module qualify. That means a plain substitution works and I don't need to rewrite the switch as if/else. The handler bodies stay exactly as they are. Switching to the in or out tab still resets page to 1 before calling requestApiData, so the new tab's list replaces the old one instead of being appended to it.

The same fix is needed in the sibling activities, in any leftover imports of R.ViewIds, and in the ButterKnife-style _ViewBinding classes that look views up by ID. I still need to check that the shared BeanCallback has the same API the call sites use. A good check is a clean build, plus a UI test confirming that iv_back finishes the activity and that tapping the in and out tabs reloads from page 1.